The data model classes, such as BillTodayResult, Bill, Freighter and Driver, map their fields to service keys through annotations from an unclear local package. Gson needs to read those same key names when it parses the service JSON, so that capitalised keys like "Company" or "Serial" fill the right fields and do not come back null.

BillTodayResult ties each field to its key with a PropertyName annotation imported from unnamed. Examples are "DestinationCity" for destinationCity and "Number" for number. Bill does the same with an annotation named lm1. Gson probably ignores both, so it matches on field names, and keys like "Company" would not reach company. I want one annotation that Gson actually honours. Gson's own SerializedName fits, and I carry every existing key string over exactly as it is. Renaming fields to match the keys would not work: keys like "Driver_Type" and "IssuDate" differ from their field names, and those comments say the annotation is the only link. The Integer number stays a wrapper, so an absent value is still null.

The same swap runs across Bill, Freighter, Driver and probably other model classes. I still need to check whether anything reads PropertyName or lm1 reflectively before I drop them. A test should parse sample JSON into BillTodayResult and check every field, including a missing "Number" that should stay null.